The ad web view misbehaves in several small ways. When touch is enabled, JavaScript dialogs from the creative seem to get swallowed and can leave the page stuck. Entering fullscreen video crashes if there is no container to hold it or the placeholder view can't be found, and leaving fullscreen crashes the same way. Every location request from a creative is approved without asking the user. Several ads on screen overwrite each other's saved position, so closing an expanded ad can restore it to the wrong place. The close button's background is not actually transparent. All of this should behave correctly.

Three of the chrome client handlers that take a `result` (probably the JS alert, confirm and prompt callbacks) return true as soon as `isTouchEnabled()` holds. Returning true tells the WebView the dialog is handled. But on that branch nothing is done with `result` before the return, so the script is probably left waiting. Returning false instead hands the dialog back to the WebView's default handling, so the page gets an answer. I keep the existing `result != null` handling below that branch as it is.

In `onShowCustomView`, the code hides the web view, looks up the placeholder with `findViewById(placeholderId)` and calls `setVisibility` on the result without checking it. It then goes on to use `customViewContainer`. If the container is null, I call `callback.onCustomViewHidden()` and return early. That way the web view is never hidden with nothing shown in its place, and the WebView is told fullscreen did not happen. The placeholder lookup gets a null check both there and in the matching hide path, which restores the placeholder's visibility. A missing placeholder is then simply skipped instead of throwing.

The geolocation prompt handler calls super and then invokes the callback with allow set to true. There is no user interaction anywhere in between. Since nothing in this class asks the user, I change the callback to deny and not retain. Showing a real consent prompt would be a larger feature than this cleanup. `originalIndex` and `parentRef` are static, yet they hold one ad's position in its parent for restoring on close. With two instances, the second expansion overwrites the first's saved state, so both become instance fields next to `originalLayoutParams`, which is already per-instance. I should still check that no static context reads them. Finally, `closeButton.setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, which gives some arbitrary colour. `Color.TRANSPARENT` is the right value, and the file needs the `android.graphics.Color` import if it isn't already there.

Tests should check four things. First, with touch enabled, the dialog handlers return false. Second, `onShowCustomView` with a null container calls `onCustomViewHidden` and leaves the web view visible. Third, a missing placeholder doesn't throw on show or hide. Fourth, the geolocation callback receives false. A test with two instances should confirm that each one restores to its own parent and index.